Every Robolectric test class against the board server repeats the same boilerplate. Each one starts a `BoardServer` in `@Before`, signs a board in, and stops the server in `@After`, and many also build `EIOBoardMain` or wrap SQL queries by hand. This duplication makes new tests noisy and lets them drift apart. The tests should share one common setup, with each test class keeping only what is specific to it.

Today `StatusViewAdapaterTest` holds its own `server` and `board` fields. Its `setUp` calls `BoardFixture.startServer()` and `BoardFixture.signedInBoard(server)`, and its `tearDown` calls `server.stop()`. Other test classes carry nearly identical copies of this. Some also create `EIOBoardMain` through Robolectric, click a drawer row and wait for a view, or wrap `server.query` in a try/catch that turns `SQLException` into `AssertionError`. I am pulling all of this into a shared base class, `BoardCase`, that the tests extend. A JUnit rule was an option, but fields the tests already name, such as `server`, `board` and `main`, read more naturally as inherited protected members than through a rule object.

For this file the job is mostly deletion. Drop the fields, the lifecycle methods and the imports that are no longer used, and extend `BoardCase`. The `users(int)` helper still refers to `board`, so the base class must expose it under that same name, already signed in. The lifecycle has to keep its order: the server starts before sign-in and stops after each test. The existing tests should pass unchanged.